A disabled switch setting still reacts to taps on its round card, even when the switch itself should not be clickable. A long title can run underneath the switch, and the title keeps full colour when the setting is disabled. The disabled state should look and behave disabled.

In SwitchWidget the circular Card takes shape, background, elevation and the shared interactionSource, but it gets no enabled value. It therefore stays interactive and shows press feedback whatever the widget's state. I will pass enabled = switchClickable || enabled, so the card is active when the widget is enabled or when the switch is explicitly allowed to be clicked. That keeps the existing switchClickable override intact instead of gating on enabled alone. The title's constraint currently ends at parent.end with fillToConstraints width, so its text stretches across the switch. Anchoring its end to switchRef.start confines it to the space before the switch.

The caption is hardcoded to ASBTheme.colors.onBackground. I will use titleColor, which I expect to reflect the enabled state. It needs to be defined in scope in this file, so that needs a check. A UI test should cover three things: the card ignores clicks when both flags are false, a long title does not overlap the switch, and the title colour changes when the widget is disabled.